OpenAsset in UtilsAssetsFile is hard to read. Its locals carry misspelled or cryptic names, and it has a dead null check that reassigns null to a variable that is already null. The method should read cleanly while keeping exactly the same behaviour and null-return contract for callers.

Right now OpenAsset keeps its result in a local named inputsteam, which is misspelled, and its AssetManager in a local named tempass. After calling open, it checks whether the stream is null and, if so, sets it to null again. That branch cannot change anything, so it is pure noise. This is a readability cleanup in the same spirit as the nearby renames like hadle to handler and Finde to Find. I'll rename the locals to inputStream and assets and drop the no-op block.

I'm keeping the two catch blocks as they are, each printing the stack trace and leaving the stream null, along with the nested null guards on context and the AssetManager. Collapsing the catches would also be a small style change, but the goal is to leave behaviour and structure alone apart from the names and the dead check. The documented contract stays the same: the method returns null when the context or AssetManager is null or the asset can't be opened. No callers are affected because only local names change. A test should confirm that a null context returns null, that a missing asset returns null, and that an existing asset returns a readable stream.